The SMB and FTP config pages each call their folder-path input composable by a different name: FolderPathInput on one, ConfigWithFolderPicker on the other. Readers can't tell whether these are one component or two. Both pages should use one consistently named path selector, so the shared behaviour is obvious and easier to maintain.

SmbConfigPage renders the path field through FolderPathInput. It passes resultSmb, the current path and a path-change callback. It also drives an autoShowFolderPicker flag that is set after a successful test and cleared by that component's callback, so the picker opens once per successful test. FtpConfigPage does the same job through ConfigWithFolderPicker, passing resultFtp and path. The two names probably point at the same shared picker, and that mismatch is what I want to remove. I'm unifying on FilePathSelector rather than keeping either old name. Neither old name reads as a path selector that the SMB and FTP pages share.

On this page the work is a rename at the call site. I also have to update the two comments that name FolderPathInput, so they don't describe a component that no longer exists under that name. The arguments and the test-then-open-picker flow stay unchanged. Elsewhere, the composable's own declaration and any other callers still need a check, and the build must compile with no stale references. A test should confirm that a successful test still opens the picker once on both pages.